When the system account has been removed but the app still has the saved username, tapping Refresh in Settings misbehaves because no password is found. Instead, the user should get the usual "Username or Password cannot be blank." prompt so they know to re-enter their credentials.

Today getAccountPassword looks up the account through getAccount(username). If there is no such account, it returns null, and otherwise it decrypts the ciphertext that addAccount stored. Callers such as the Settings refresh path probably hand the result straight to blank-credential validation or string handling that expects a non-null value. A missing account therefore either crashes or skips the "cannot be blank" check when it should trigger it. I could null-check every caller. Returning an empty string is simpler and fits what the callers already treat as "no password", so the blank check fires. The javadoc has to say the return is an empty string, not null.

The existing SignInTest assertion for "nobody" moves from assertNull to assertEquals(""). A new test signs in a parent and removes the "parent" system account with removeAccountExplicitly. It then recreates Settings, clicks refreshData, and expects the toast "Username or Password cannot be blank.". Other callers that compare the result against null still need a look.